GalleryInflater refers to opaque, unreadable names for its base class, its interface and the data-binding inflate call. That makes the lazy binding initializer hard to read and to keep in line with sibling classes. It should use the real Kotlin lambda types and the real DataBindingUtil inflate call, with behaviour unchanged.

GalleryInflater is a lazy initializer. Its invoke runs once and inflates R.layout.layout_simple_gallery through the owner's LayoutInflater. It inflates against parentView for layout params with attachToParent false, then casts the result to SimpleGalleryBinding. Today it extends if_.h_2, implements hf.a_2 and calls n_2.e, and none of those names says what it is. The sibling factories like InnerLinkBindingFactory are moving to kotlin.jvm.internal.Lambda, Function0 and DataBindingUtil.inflate. I want this class to read the same way, so I map each name to its real counterpart rather than adding an alias or wrapper.

I switch the import to androidx.databinding.DataBindingUtil and keep the argument order, including the trailing false and null. Changing those would alter where the view ends up attached. The holders now wrap these initializers in kotlin.LazyKt.lazy, so the class must be a genuine Function0. Other files still using if_ or hf names probably need the same pass. A test should check that the binding is of the gallery layout's type and that its root has no parent after inflation.